The order tests, the mall test kit, the live-watch tests and one network test each carry their own copy of "sign the seed user in and store the session". The copies have drifted. The order steps also mark the privacy terms as agreed when signing in, but the mall kit does that at backend start, so whether a test sees the agreement depends on which helper it used. I want one sign-in path, usable for any seed phone, and privacy agreement tied to starting the backend. The order tests also repeat the cart-to-checkout walk and the wait for an order row to reach a given state. Those should be shared steps too.

Right now OrderSteps.signIn logs the seed user in with PHONE and PASSWORD through passwordLogin. It asserts a 200 and calls LoginResultHandler.ensureSessionData and SessionManager2.establishSessionWithMessage, then sets "privacy_agreed". MallTestKit.signIn does the same minus the privacy flag, because its backend start already sets it. LiveWatchTest does it inline for an arbitrary phone. NetworkTest's unauthorized-answer test does it inline again, without the status assertion. That is four copies of how LoginResultHandler.completeLogin stores a login. If that storage ever changes, each copy has to be found and fixed.

I'll put one sign-in in NetworkTest that takes the phone, since LiveWatchTest needs other seed users. It asserts the 200 and returns the StatusCode, because the unauthorized test needs the response to resolve the token. Next to it go a backend start that also sets the privacy flag, and one that additionally signs in PHONE. The privacy flag belongs with the backend start, not with login. It describes the app's state after first launch, and the live tests want it without signing the seed user in at all. MallTestKit and LiveWatchTest then delegate to the agreed start, and OrderSteps loses its signIn and the imports it needed. Moving the flag is the risky part. Any order test that called OrderSteps.signIn after a bare startFreshBackend would lose the agreement silently. Those callers probably need to switch to the signed-in start, and I need to check each one.

While reworking OrderSteps I'll also add two steps that the order tests keep spelling out. The first is a checkout from the cart. It opens the cart from home, waits until ShoppingActivity reports hasCartItems, taps checkedAllImage and then settlementText, starts ConfirmTheOrderActivity, and waits for previewValid. Tapping select-all before the lines load would select nothing, so that wait matters. So does waiting for the preview, because a test that reads prices before it arrives would flake.

The second step waits for an order row in a given state. The row can exist before its state text updates, and the current page's fragment may not have a view yet. So inside waitUntil I re-read currentPage(orders).getView() on every poll, treat a null view as "not yet", and keep the found row in a one-slot array so the caller gets it back. Re-reading matters because the page can change under the poll.

The measure-and-layout code in LiveWatchTest also moves into NetworkTest as a small helper, so every test that needs rows to exist in a recycler can use it.

No production code changes, so the tests pin this down themselves. The unauthorized-answer test must still see the logout and its toast. It now calls getFreshUserInfo on a fresh UserViewModel instead of the one used to log in, which should not matter because the session is global. The live-watch tests must still sign in each seed phone after the previous account has signed out. And every order test that relied on OrderSteps.signIn must still find privacy agreed and the user signed in.